The manager registry hands out managers under misleading names. The bulletin manager is fetched through getAiManager, and the print and offline-order managers are fetched through getPayManager and getProductManager. On top of that, a pile of alias getters points at the same objects. Callers across the app can't tell which service they are really using. Each manager should be reachable under one accessor whose name matches it, and the confusing aliases should go.

Right now the bulletin-handling class reaches its backend through apiProvider.get().getAiManager() for four calls: queryBulletinConfig, markBulletin2, reportBulletin2 and queryOneBulletin. In the registry, getAiManager returns the BulletinManager, and getBulletinManager is only an alias that forwards to it. The same pattern holds for getPayManager with PrintManager and getProductManager with OfflineOrderManager. The "other callers" block holds even more aliases, such as getCategoryApi and getTagComponent. So one object has several names, and the primary name is the wrong one. I want to rename the primary accessors to getBulletinManager, getPrintManager and getOfflineOrderManager and delete the whole alias block, rather than keep aliases around marked as deprecated, which would leave the ambiguity in place.

Removing the aliases means every caller of the old names has to move to the new ones. In this class that is the four bulletin calls, which switch to getBulletinManager() with the same arguments and callbacks. The update check in the error handler and in AppUpdater also moves to getBulletinManager().checkAppUpdate2. Corporation-related lookups such as getStaffConfig, getCorporation, loadPayTypes and loadStores go through getCorporationManager, and the drawer and home badge calls use getBulletinManager. Other callers of the removed names, like getOfflineProductManager or getOfflineCorpManager, still need a look, because once the block is gone any leftover use stops compiling. The compiler is really the test here. A quick check that bulletin config, marking, reporting and detail queries still reach the same backend methods would pin down that nothing changes in behavior.